The SunFireLink explorer input handler carries casts that do nothing. The parser's result is cast to List, and the device bean is repeatedly cast to SunFireLinkDeviceBean before reading its instance and physical names. These casts clutter the code and probably trigger redundant-cast warnings. The code should read cleanly, and fact building must behave exactly as before.

The parse call wraps the result of new EDParse_SunFireLink(...).getData() in a (List) cast before assigning it to sunFireLinkBeansFound. Later, fact construction casts sunFireLinkDeviceBean to SunFireLinkDeviceBean four times: twice for the null checks on getInstanceName and getPhysicalName, and twice more when it passes those values to addSlotToFact. getData probably already returns a List type that fits the variable, and the bean variable is probably already declared as SunFireLinkDeviceBean, so the casts are leftovers. I need to confirm both declarations before I drop them. If either is declared more loosely, dropping the cast will not compile, and the declaration should be tightened rather than the cast kept.

Removing the casts does not change runtime behaviour. The ParserException handling stays as it is, and the null guards still decide whether the instanceName and physicalName slots are added to retFact. I could also pull each getter into a local variable, but that is a separate choice, so I leave the call structure alone. No new test is needed. The existing tests that build facts from a SunFireLink explorer directory should still pass, and it is worth checking that beans with a null instance or physical name still produce facts without those slots.